The DAO implementation for movements spells out androidx.collection.ArrayMap and androidx.room.util.StringUtil by their full package names every time they appear. This happens in the relation-loading code for movement eponyms and in the placeholder building for its IN query. The long names make the declarations hard to scan, and the file reads differently from the other DAO implementations, which are being moved to ordinary imports. I want this file to use short type names throughout, with exactly the same behaviour: the same map keys, the same batching and the same SQL.

At present the eponym relation loading in MovementDaoImpl writes every use of ArrayMap with its full package name. That covers the local map built while reading movement rows, the parameter of loadEponyms, the temporary inner map used for batching, and its re-creation after each flush. The placeholder call in the single-query path is also written as androidx.room.util.StringUtil.appendPlaceholders. The file already imports RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so these two types are the only ones still qualified inline in the parts I'm touching. The reason for the change is readability and matching the other DAO files: WritingDaoImpl, MusicDaoImpl and PersonDaoImpl are getting the same treatment for RoomDatabase, RoomSQLiteQuery and DBUtil.

My plan is to import androidx.collection.ArrayMap and androidx.room.util.StringUtil and drop the package prefixes at each use. I could instead switch the map type to java.util.HashMap or the generic Map interface, but I won't. The loop in loadEponyms walks the map by index (_mapIndex against _limit), which probably relies on ArrayMap's keyAt and valueAt. The map is also pre-sized with RoomDatabase.MAX_BIND_PARAMETER_CNT. Changing the type would mean rewriting that batching logic, and a cleanup should not touch behaviour. For the same reason the keys stay ByteBuffer. The existing comment says ByteBuffer compares by contents while byte[] compares by identity, and that is what lets a blob read again later find its entry.

Before importing, I have to check for name clashes. If something else in the file, or a class in the same package, is already called ArrayMap or StringUtil, a single-type import would either fail to compile or silently bind to the wrong class. I need to scan the whole file's import list and the package for those names. android.util.ArrayMap is the obvious risk, since it is a different class with the same simple name. If it is imported anywhere in this file, the short name would be ambiguous, and the qualified form would have to stay in one of the two places.

Behaviour must stay the same in every case the batching covers. An empty key set still returns before any query runs. A map larger than MAX_BIND_PARAMETER_CNT is still split into recursive calls, each small enough for the single-query path. Keys the map doesn't contain are still dropped. The placeholder count still comes from __mapKeySet.size(), so the number of bound arguments matches the number of ? marks. None of these lines change apart from how the type names are written.

Because this only changes names, the compiler does most of the checking. Beyond a clean build, a test should load movements with their eponyms and confirm each movement gets the right list. One case should have no eponyms, so the movement gets an empty list from the first pass. Another should have more keys than MAX_BIND_PARAMETER_CNT, so the recursive batching and the final leftover call both run and every movement still ends up with its eponyms. That pins down that the imported ArrayMap is the same androidx class the indexed loop expects.